When several category fragments exist at once, refreshing one category's data or sizing its images updates whichever grid was built most recently, not the fragment's own grid. The data shown ends up in the wrong tab. Each fragment should refresh and size only its own grid.

Right now myGridView and gridAdapter on FragmentCateItem are static. Every time an instance builds its view, it overwrites both fields for all instances. So when reflushData(cs) runs, it pushes the new CategorySecond into whichever adapter was assigned last. The image sizing in getView also reads the last-built grid. With more than one FragmentCateItem alive, for example in a pager, the fragment being refreshed is often not the one whose grid changes. Making the two fields ordinary instance fields ties each fragment to its own grid and adapter.

I still need to look for code elsewhere that reaches these as FragmentCateItem.myGridView or FragmentCateItem.gridAdapter. That code will stop compiling and must go through a fragment instance instead. The adapter's getView probably uses the static grid for sizing, so it needs the owning fragment's grid instead. reflushData still expects a non-null cs. A test should create two fragments, refresh one, and check that only that fragment's adapter data changes.